After a lesson auction is imported, its bid and bid-info slides are attributed to the wrong seat. They show the seat that just called rather than the seat due to call next. On the third slide of the imported 1NT lesson, the info should list North's response. Students are shown the wrong player's options.

When an imported auction is stored, each snapshot in `playedRounds` is written to `bt_bid_auction_state` as-is. In the reader's state, `nextPlayer` after each call holds the caller. Lesson rows are expected to hold the seat that calls next, and that is the value the bid and bid-info slides read, so every slide after the first is off by one seat. The fix is in the import step of `Repositories`, not in the slides, because the slides already work for native lessons. For each snapshot whose `bidNumber` is above 0, I build the content values myself and replace `next_player` with `Seat.fromCode(nextPlayer).next().code`. Bid 0, before any call, already names the dealer and stays as it is. Doing this needs a way to insert raw values (`insertRow`), which probably has to be checked or added.

The test should pin down the symptom. On slide 3 of the imported lesson, tapping the info button should make the first entry of the `BidInfoAdapter`'s bids name "N" as bidder. The existing slide-6 checks stay in place.